ResultTable carries state and accessors that appear to serve no purpose. It stores its owner and exposes getOwner, exposes getHandler, and keeps a theme settable through setTheme, but that theme is never used when drawing. This dead surface makes the class harder to read and suggests behaviour it does not have. It should be trimmed to what the table actually uses.

The constructor takes an owner argument and saves it in a field, and getOwner returns it. The table stores a theme and repaints when setTheme is called, but as far as I can see nothing in the class reads that theme, so the repaint changes nothing. getHandler only mirrors setHandler. I'll drop the owner and theme fields, getOwner, getHandler and setTheme. I'll keep setHandler and the handler field, since the handler is documented as the object that handles the table's actions, and the class probably reads it internally.

I'm keeping the owner parameter in the constructor even though it is now ignored. Removing it would change the signature for every caller, and that is a wider edit than this cleanup needs. Before deleting anything I still need to search the project for callers of getOwner, getHandler and setTheme, because any that exist will stop compiling. No new test is required. The existing result-window tests should still build and pass, which shows the table behaves the same without these members.